Several test names in the search jobs start test still begin with planning labels such as "J3", "J4", "J6", "J7", "J8 J10" and "J9". These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering that other parts of the project are dropping. The test names should describe only the behaviour they check, so that a failing test reads as a plain sentence about what the user does and sees. What each test checks must stay exactly as it is.

The search jobs start test class names its Robolectric tests with backtick sentences. Several of them carry a leading tag: "J3" on the category-filtered-by-language test, "J4" on the more-info test, "J6" on the story cards test, "J7" on the found publications cover card test, "J8 J10" on the shimmer and spinner test, and "J9" on the network error and retry test. Each tag is followed by a readable description of the behaviour. The tag adds nothing the description doesn't already say. It only points at an outside job list that a reader of the code has no reason to know.

The same kind of cleanup applies elsewhere. The library network jobs test header mentions "issue 19", the library reading jobs test header says "J4–J8", and a comment in ProfileNavigator mentions "issue 8". Those become plain descriptions too. So the aim is consistent across the tests: describe behaviour and drop tracking references. Here that means deleting the prefix from each of these test method names and leaving the rest of every sentence unchanged. I don't rename the tests more broadly or regroup them. The existing descriptions are already good, and rewording them would make the change harder to review for no gain.

The only thing to watch is that JUnit test names are method names. Removing a prefix could in principle make two names collide, or break something that selects tests by name. The remaining sentences are distinct from each other, so collisions aren't a problem. Whether any CI filter, run configuration or document refers to these tests by their old "J…" names still needs a quick search. If something does, it has to be updated alongside. The test bodies, the `@Test` annotations and the helpers they call, such as `open`, `search`, `waitFor` and `tapItem`, stay as they are.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and every renamed test is still discovered and passes with the same assertions. The set of tests run should also stay the same size as before the renaming.